Two ListingHeaderViewholderModel instances that differ only in visibility are treated as equal and hash the same. A header that is shown or hidden may therefore never be updated. Equality and hashing should take visibility into account so such changes are detected.

Right now `equals` compares `text`, `paddingTop` and `locale`, and `hashCode` folds in `text`, `paddingTop` and `locale` on top of `super.hashCode()`. The `visible` field is ignored by both. So if only `visible` flips, the model reports itself unchanged. Anything that diffs models by equality will then probably skip the rebind, and the header stays in its old state. The fix is to compare `visible` the same null-safe way as the other boxed fields, and to fold it into the hash. Both must change together so the equals/hashCode contract still holds.

I append `visible` as the last step in `hashCode`. That leaves every earlier intermediate value the same, and I extend the doc example to match. With only `paddingTop` FALSE (hash 1237) and `locale` and `visible` null, the steps run 1237, 38347, then 1188757. Where `visible` sits among the `equals` checks does not matter. A test should check that models differing only in `visible` are unequal. It should also check that null versus non-null `visible` is unequal, and pin the 1188757 example value.